The error listeners in the status adapter package implement an interface with unclear names, c.b.a.s.a_2 and a(c.b.a.x), and show their toast through g.b.a.a_2.a. Because of this, nobody can tell what they do. They should plainly be Volley error callbacks that show an Anko toast, with unchanged behaviour.

LikeErrorListener implements c.b.a.s.a_2, and its a(c.b.a.x) callback passes the context from this$0.this$0.getContext() and the fixed "Exception check yout network" message to g.b.a.a_2.a. It ignores the error. The names are unclear, but the call shape is a Volley error callback and a toast helper. So I want the listener to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and text. I could add a local alias or wrapper instead. That would only keep the unclear names around, so I'd rather point at the real library types.

The sibling listeners need the same change: Share, Profile, ReportErrorDismiss, DoubleTapLike, DownloadClick, CommentDelete, LikeButton, Favorite, Unfollow and Follow. Files that import c.b.a.x switch that import to VolleyError. ReportErrorDismissListener must still dismiss its dialog after the toast. Any code that builds requests with these listeners probably needs a look to confirm it expects the Volley interface. A test should call onErrorResponse with an arbitrary VolleyError and check that the toast gets the expected context and exact message, and that the error itself is never read.